The composable ProductCard for SoldOutItemUiModel takes its composer as a project-local ChangeTracker, not as the Compose runtime's Composer. Callers that hold a real Composer cannot pass it without an extra conversion. The signature should take the standard runtime composer type so the card fits with the rest of the migrated composables.

ProductCard already treats its composer parameter as the runtime's ComposerImpl. It casts straight to androidx.compose.runtime.ComposerImpl and calls startRestartGroup. Only the declared type is the local ChangeTracker, which hides that dependency and no longer matches the sibling composables. Those are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags and the kotlin.jvm.functions interfaces. Since the body already depends on the real runtime, I will change only the parameter type to Composer and import it. Adding an adapter or keeping ChangeTracker as an alias would add a layer of indirection that serves no purpose.

The cast to ComposerImpl stays as it is. Every caller and restarter that invokes this ProductCard will need a look, so that each passes a Composer. Any restart-scope code further down in the body may also need the same move to ScopeUpdateScope.updateScope that ProductCardStyles makes. A compile of the callers is the main check. A composition test should confirm the card still renders and recomposes when item changes.